The gift test in the user profile screen still sends from a seeded account with a fixed id and relies on whatever balance that account happens to hold. It should run from a fresh account that gets its candy the way a real user does, so it no longer depends on seed data or on other tests.

Right now giftIsSentAndPaidFromTheBalance takes its sender from token(1012) and writes that token into account_token by hand. Everything after that depends on the seeded user 1012: it must exist, and it must still have enough balance. Any test that spends from the same account changes what this one sees. Other tests are already moving off the seeded 13800000008 login to fresh sign-ins plus a purchase through the shared buy helper in TestSupport, so this test is one of the last holdouts.

I'll make the sender a new account from signIn(newMobile(), 1) and take its token. signIn already stores the session the way a login does, so the manual saveStringData call becomes redundant and can go. Then I'll call buy(sender, "candy", "r1") so the balance comes through the app's own pay path instead of seed data. The rest stays the same: the gift-list lookup, the price read from the first gift, and opening the target's profile. What the test must still pin down is that sending deducts that price from the sender's balance. I still need to check whether token(...) has any callers left once this one is gone.